Blood donor registration currently reports success and moves on to the home screen as soon as Submit is pressed, before the server answers. When the backend is down, the user is still sent home, and no failure is shown. A donor form with no blood group chosen is also accepted. The app should stay on the form and say so when registration fails. It should go home only after the server confirms, and it should reject a form with no blood group.

Right now the submit handler in BloodRagistration builds an Intent for AppHomePage, calls submitForm() and then startActivity() straight away. That happens before the background task has its reply, so the screen changes whatever the server says. Also, success_str is not reset before the request, so a missing "success" key keeps a stale value. The prompt row "Select Blood Group" maps to code "0", and checkValidation does not reject it. My plan is to drop the immediate navigation and reset success_str to "0" at the start of doInBackground. In onPostExecute, only a "1" shows "Registration Done..." and starts AppHomePage; any other result shows a failure toast. checkValidation also has to reject the prompt row.

The form test should pin down three things. With no blood group selected, Submit shows "Form contains error" and nothing starts. With the backend down, the test waits for "Registration Failed" and checks that nothing started. With the backend back up, it waits for AppHomePage to start and only then checks that the donor was stored.